The reminder countdown in the home screen crashes when the computed period comes out as exactly zero, because the timer refuses a period that is not positive. It also keeps running after the screen's view model is gone. Both should be handled.

Right now `delayMls` is the timeout in milliseconds, and `periodMls` is `getDiff(utilTime, 0)` minus that delay. The guard posts `reminderTimeoutEvent` immediately and returns only when either value is strictly negative. `java.util.Timer` accepts a delay of zero but throws on a period of zero. So when the remaining time exactly equals the timeout, `periodMls` is 0, the guard lets it through, and the `timer(...)` call probably throws. I widen the period check to `<= 0` in both the condition and the posted flag, so a zero period counts as "already expired" and posts true. I keep the delay check as `< 0`, since a zero delay is valid. I update the comment to match.

Separately, `reminderTimer` is never cancelled when the ViewModel dies, so its background thread keeps posting to a dead observer. I override `onCleared` to cancel it before calling super. A test should cover a zero period, which should post true without scheduling, and check that clearing the ViewModel cancels an active timer.